The list adapters no longer fit the reworked base adapter and view-holder API: the per-row binding hook and the tag, visibility and text-colour helpers they call have been renamed. Every adapter must be brought in line so the project compiles and rows still bind the same way.

Today WorkDetailItemAdapter overrides convert and puts the item on the row with holder.setTag before wiring the click listener. The base class and holder now expose bindItem, setTag2, setVisibility2 and setTextColor2 instead. Probably this avoids confusion or a clash with same-named methods, but I only need to follow the new names. For this adapter the fix is mechanical: rename the override to bindItem and switch to setTag2. The 1-based numbering, the label prefixes, the description text and the click wiring on R.id.item all stay as they are.

The same renames have to go through every other BaseRecyclerAdapter subclass, along with the visibility and text-colour calls where they are used. SimpleItemSingleAdapter also calls refresh(), which I replace with notifyDataSetChanged(). Any remaining callers of the old names still need a search. A test should check that a bound row still carries its item as the tag on R.id.item, and that the number shown for position 0 is "1".